The response deserializers in GsonProvider put explicit casts on values whose type the compiler already knows. The results of gson.fromJson(..., RequestError.class) and fromJson(..., Extra.class) are cast to RequestError or Extra even though the class-literal overload already returns that type. These casts add noise, trigger redundant-cast warnings and make the parsing rules harder to read. The deserializers should read cleanly, and behaviour must not change. Error and extra must still be filled under the same conditions and from the same "data" and "extra" fields as today.

The deserializers in this GsonProvider follow a few patterns. For BaseResponse2 and ApiResponse2, they parse the whole element into the target type. When statusCode is nonzero, they read the "data" object again as a RequestError. For ApiResponse and ListResponse, they build the object by hand. They set statusCode, read "data" as error and read "extra" as Extra. For a ParameterizedType with more than one type argument, extra is read as the second argument. Every fromJson call that passes a class literal is wrapped in a cast to that same class. Gson's fromJson(JsonElement, Class<T>) already returns T, so those casts do nothing.

I want to drop only the casts that are truly redundant. The calls that take a java.lang.reflect.Type, namely fromJson(jsonElement, type) for the whole response and fromJson(..., actualTypeArguments[1]) for a typed extra, return an unbound generic. Assigning that result to ApiResponse2 or to an Extra field compiles without the cast, because T is inferred from the target. Without it the code still compiles, but relies on inference that hides an unchecked conversion. So those casts stay exactly as they are. Removing a cast from a class-literal call changes no runtime behaviour. The erased call returns Object, and the compiler inserts the same checkcast for the assignment anyway.

For edge cases, a missing "data" or "extra" still passes null to fromJson. That still yields a null error or extra, because the call is the same. The statusCode != 0 guards are untouched, so a zero status still keeps whatever error the plain parse produced. The typed-extra branch still only runs when the second type argument exists. The nearby GsonProvider that implements ServiceProvider gets the same cleanup. So do several callers that cast fromJson results or generic response data, such as RealNameConflictInfo in the guest connect presenter, ActionResult, Room and User, and WalletInfo taken from apiResponse2.data. Other call sites with the same pattern probably exist and still need a look. Each one has to be checked so that only casts implied by a class literal or a concrete generic argument go.

There is no new behaviour, so the tests should pin down the current parsing. A nonzero status fills error from "data". A zero status leaves the parsed error alone. ApiResponse with two type arguments reads extra as the second type, and with fewer it reads plain Extra. ListResponse always gets extra and error. A clean compile with no new unchecked warnings is the main check for the cast removal itself.